The home data source still sends its comment requests (list, hot list, create, detail, complaint, delete) through the in-house HttpClient, HttpResponse and RequestParams wrapper. Its promo and daily/question flows also still call the old apiService methods. Other data sources, including brand, adopt and product, are moving off that wrapper and onto OkGo directly, so this file has to move with them or the build breaks. After the switch, each comment endpoint must send the same parameters as today. Callers must get the same callbacks and bodies, and the promo and daily flows must keep their current behaviour.

Right now every comment call in HomeDataSource follows one pattern. `HttpClient.request(url)` builds the request, `.params(...)` is chained onto it, and a `JsonCallback<T>` runs. Its `onSuccess` and `onError` take an `HttpResponse<T>`, call super first, and then forward `response.body` or `callBack.onError()`. `createComment` builds a `RequestParams` and only adds `reply_uid` when it is positive. The promo, promo-article and daily/question flows go through `NetworkProvider.apiService` with `getPromos`, `getPromoArticles` and `getDailyAndQuestions`.

The need comes from the wrapper going away. The brand, adopt and product data sources are switching their imports from `http.HttpClient` or `httpclient.HttpClient` / `httpmodel.*` to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.model.HttpParams`. Their `JsonCallback` overrides now take OkGo's `Response<T>`. This file imports from an `httpclient` package, as brand does, and it reads `body` as a property where the others call `body()`. The reason for that difference is unclear, but it will stop compiling once `JsonCallback`'s override signatures change. I'll move it to the same shape as the rest.

I'll go with direct `OkGo.post<T>(url)` calls rather than keeping a thin local shim over the old names. The shim would keep a second request vocabulary alive in exactly one file, while every other data source in the set calls OkGo directly. OkGo's request builder already accepts `.params(key, value)` and `.params(HttpParams)`, so the chained calls and the `createComment` params object translate one-to-one. `RequestParams` becomes `HttpParams`, and the `put` calls keep their keys and order. The type argument on `post` has to match the `JsonCallback` type so that `Response<T>.body()` returns the model the `ResultCallback` expects. The brand and adopt files also switch to `OkGo.post`, and I'm not sure whether the old `HttpClient.request` defaulted to POST. I need to check that against the server endpoints before assuming nothing changes on the wire.

On the coroutine side, the promo and daily flows need to use the Retrofit-style interface that now holds these endpoints: `promoConsultApi` with `fetchPromo`, `fetchArticleInfo` and `fetchQuestionAndDailyList`. The arguments stay the same. `fetchPromo(1)` keeps the literal 1. The type-201 branch still requires a non-null `typeValueInt` and writes `articleModel.infos` into `promoExtraInfo.extra`. The daily call still passes the seconds-based timestamp string and the stored `dailyUid`/`questionUid`, which are null on the first call. The `.catch { emit(null) }` guard on the promo flow stays. I still need to confirm that `NetworkProvider` exposes that interface with those signatures and return types.

Several edge cases must survive the move. `reply_uid` must still be left out when it is zero or negative, not sent as 0. The override order of super first and then the caller must stay the same, because `JsonCallback`'s own handling is meant to run before callers react. A null body passes straight through to `callBack.onSuccess`, as it does now. `complaintComment` and `deleteComment` keep `BaseResponse`, which already comes from `com.lzy.okgo.model` and needs no import change. `needArticle` in the detail call is still sent as `need_arti`. Other files still on the wrapper, beyond the ones in this set, probably need the same treatment before the wrapper module can be dropped.

A test should pin down the following. Each comment endpoint posts to its own URL with exactly the keys it sends today. `create` includes `reply_uid` only when it is greater than zero. A successful response hands the parsed body to `ResultCallback.onSuccess`, and an error calls `onError`. On the flow side, `getHomeArticlePromo` should emit null when the call throws. A type-201 promo with an integer type value should have its `extra` filled, and one without it should come back untouched.